The image loader keeps a soft-reference cache of Drawables keyed by URL. That cache only half-works and the map never shrinks, and the loader's return value complicates every caller. This belongs with a wider pass that strips unused accessors and fields from the comment and update beans. The loader should simply fetch the image in the background and report it through the main-thread callback.

Right now `loadDrawable` checks `imageCache`, a HashMap of `SoftReference<Drawable>`. On a hit it returns the Drawable directly. On a miss it starts a thread and returns null, and then in the posted main-thread runnable stores the result before calling `callback.imageLoaded`. Soft references get cleared freely, so a hit is never guaranteed. Entries whose referent is gone stay in the map for good. Callers also have to handle two paths: a possibly non-null return value and the callback. I would rather drop the cache than repair it with pruning or a bounded cache. That keeps the loader to one behaviour: load on a new thread, then call back on the main looper. Real caching, if it is wanted later, should be its own deliberate piece of work.

Changing the return type to void means any caller that used the returned Drawable will no longer compile. That is useful, because every such site has to switch to the callback, and each one still needs checking. The download helper still returns null on failure, and I am leaving that path alone. A test should confirm two things. First, every call starts a load, so a repeated URL is fetched again. Second, the callback runs on the main thread with the same URL that was requested.